The side bar's click listeners are called NavigateClickListener2 and NavigateClickListener3. These numbered names say nothing about which row each one handles. Give them names that say which side bar holder they serve (icon item versus member item), so the adapter code reads clearly and is easier to maintain.

In SideBarAdapter, the member holder's constructor attaches a NavigateClickListener3 to itemView. That listener's doc comment says it opens the member entry at the holder's lastPosition. The icon holder, which shows the sidebar_gotomall image, attaches a NavigateClickListener2 that takes an IconHolder. Both work, but the numeric suffixes hide the purpose, and a reader has to open each class to learn which row it belongs to.

I am renaming only, to SideBarMemberItemClickListener and SideBarIconItemClickListener. That pairs each name with the holder type its constructor takes. Behaviour stays the same: same fields, same constructor argument, same onClick. The listener classes move to files matching their new names, and both constructor calls in the adapter switch over. I still need to search the project for any other references to the old names, probably elsewhere in app.ui. Nothing new needs testing beyond a compile, plus a quick check that tapping a member row and the icon row still navigates as before.